The recharge screen documents the payment amount as being in fen (cents of RMB), but callers and the payment flow treat it as whole yuan. Integrators reading the docs could pass amounts 100 times too large. The documented unit should say yuan everywhere.

In SDKFrameRecharge, the field m_moneyAmount carries the comment "人民币 分", and the public method's javadoc describes the moneyAmount parameter the same way: RMB in fen, required, not less than 1. The unit the amount is actually meant to be in is yuan, so both comments are wrong. Anyone following the javadoc would scale their price into fen and overcharge by a factor of 100. I'm fixing the documentation rather than adding a conversion, because the integer field and the "不能<1" lower bound make sense for whole yuan. Code that divides or multiplies by 100 would probably mean the amount really is in fen, so that needs checking rather than assuming.

I am changing only the field comment and the @param description to "元". The check that moneyAmount is at least 1 stays the same. The other files, which do not change alongside this one, probably carry the same unit wording or handle the amount, so I'll check that they agree. One thing stays open: with an int in yuan, fractional amounts such as 0.5 yuan cannot be expressed. A test should pin down that a value of 1 is sent to the payment backend as one yuan.